HomeActivity, along with the settings screen, the Today word fragment and the reminder service, spreads bare numbers around. Word status 1 and 2 stand for not-favourite and favourite. List ids 0–3 select the word-of-day lists. Request codes 302 and 303 go to pending intents, and 26 is used for the Android O check. A reader has to guess what each number means, and one mistaken value can quietly break favourites or reminders across several screens. I want these values named and shared so that every screen clearly uses the same meaning. App behaviour must not change at all.

In HomeActivity the favourite toggle computes `wordStatus == 1 ? 2 : 1`. It sets the heart icon when the result is 2 and checks `getWordStatus() == 2` for the initial icon. The widget pin path checks `Build.VERSION.SDK_INT >= 26` and passes request code 302 to `PendingIntent.getBroadcast`. After the import finishes, it calls `createNewListWordOfDayInfo(0, 0)`. The comments have to explain each of these numbers ("Status 2 means favourite", "arguments 0, 0"). That alone shows the code does not explain itself. The same numbers also show up in FragmentSetting, FragmentTodayWord and ReminderIntentService, so their meaning depends on every file staying in agreement.

The word states belong to the word model, so I'll put them on WordInfo as WORD_STATE_FAV and WORD_STATE_NOT_FAV. Word-of-day list ids, the default word id and request codes are app-wide, so they go in a shared Constant class under ultils. That gives me WOD_LIST_ALL_WORD_ID, WOD_LIST_FAVORITE_ID, WOD_LIST_USER_CREATED_ID, WOD_LIST_ADVANCE_WORD_ID, WOD_DEFAULT_WORD_ID, REQ_PIN_WIDGET and REQ_OPEN_APP_FROM_NOTIFICATION. For the SDK check I'll use the platform's Build.VERSION_CODES.O rather than defining my own constant. An enum would also be possible. But these values are stored in the database and passed through int-based adapter methods, so int constants keep the storage format and signatures the same.

I need to keep the semantics exactly as they are. The toggle maps only 1 to 2, and every other value, including 2 and 0, maps to 1. So the new expression must compare against NOT_FAV (1) and produce FAV, and otherwise produce NOT_FAV. It must not compare against FAV, or an unset status 0 would become favourite. The constants must hold the old values: FAV = 2, NOT_FAV = 1, list ids 0 through 3 in order, default word 0, and request codes 302 and 303. Anything else would break rows already stored and any pending intents that are still live. I'll update the import comment too, since "arguments 0, 0" stops being informative.

Other places need the same treatment. FragmentSetting's list branches and its countWordInfoByState(2) call should switch to the constants. So should FragmentTodayWord's sound branches, its favourite toggle and its fallback WordDayInfo setup. ReminderIntentService's request code and API check change the same way. There are probably more uses in the database adapter and the widget code. I'll grep for the remaining literals there, without changing any values.

For tests, I'd pin the constant values themselves so nobody renumbers them later. I'd also check that the toggle still maps 1 to 2 and maps 2 or 0 to 1, and that the icon shows the filled heart only for status 2. Finally, I'd confirm that the initial import still creates a list-0 word-of-day row starting at word 0.